The JSON extractor gets arrays wrong in three ways. Captured array text that is stored as a single column has no type recorded for it. String elements that contain quotes or backslashes produce invalid JSON in the captured array text. A path filter also matches unrelated sibling keys that merely share a prefix, such as "id" matching "idx". Extraction should produce correct columns, types and valid array JSON.

When the outermost array closes, the code puts aryBuf's text into ret under arrayBase. It does not record anything in rowTypes for that key. That probably leaves the column untyped downstream, so I record it as JsonToken.STRING, since the value is literal text. While collecting array data, each string value is wrapped in quotes as-is. An embedded quote or backslash therefore breaks the captured JSON. I escape backslashes first and then quotes. Reversing that order would double-escape the backslashes that the quote escaping introduces. The cast to String assumes value is a string at that point, which still needs a check against the surrounding branch.

isMatch and isMatchAndLonger use a bare startsWith(basePath). Path segments appear to be joined with "_", so a segment boundary is the right test. isMatch accepts an exact match or the prefix basePath + "_". isMatchAndLonger keeps its length check and requires the same "_" prefix. A test should cover sibling keys sharing a prefix, an array string containing quotes and backslashes that must parse back, and the type of the array column.